The code in ProgramCarouselActivity that picks which programs to pass to the carousel uses the meaningless names i and j for the bounds of the window. Readers have to work out what they mean. The bounds should have descriptive names, and behaviour must not change.

The method takes a position and the full program list. It computes a window of at most 500 items on each side: the lower bound is position minus 500, raised to at least 0, and the upper bound is position plus 500, capped at program.size(). It then shifts position so it is relative to that window and copies program.subList over the window into a new ArrayList. The only thing wrong is that the bounds are called i and j. The comment's example, position 700 of 1000 giving 200 to 1000, reads more easily against names like start and end.

I will rename i to start and j to end everywhere they appear: the coercions, the position adjustment, and the subList call. This is a pure rename, so it needs no new tests. A check that the window and the adjusted position stay the same, including the clamping at both ends, would still be worth having.